When a consume, an agent transfer (607) or a repayment (608) is refused by the gateway, for example for a wrong PIN, but the reply arrives only after the network time-out, the flow lands on the unknown-result page. Tapping 刷新交易结果 there should end on 交易失败 and show the reason, such as 失败原因：密码错误. 结束交易 should then return code -1 to the calling app, and the order should stay marked refused. Today only the successful late reply is covered. A refused one must not turn into a success or stay unknown, or the merchant app gets a wrong answer about money.

The existing checkUnknownAgentTransferAndRepayment test runs 607 and 608 with the right PIN. In each case the gateway holds its reply for 1500 while the network time-out is 300, the unknown page comes up, and the test then sets the delay back to 0 and the time-out to 30000 and taps 刷新交易结果. It expects code 1 and the last order number as appOrderid. Nothing covers the refused case. There, the order behind the late reply has to keep its refusal so that the query by order number reports it. I suspect the mock gateway or the refresh path probably drops that state today, and the sale side needs the same look.

The timing setup in the loop is long, and I want it for one more run with a different PIN. So I am pulling it into a private helper that takes the request type, the bean, the confirm label and the PIN. It takes the PIN because the wrong-PIN run needs "000000". The loop calls the helper and keeps its own result checks. After the loop, the 970.00 balance check stays where it is. I considered a third entry in the loop's table, but the refused run asserts something quite different, so it reads better as separate lines after the balance check.

The refused run sends a 608 repayment with "000000". It waits for 失败原因：密码错误, taps 结束交易, and expects code -1. It also expects the third order the gateway recorded to have state "-1". That is the third because 607 and 608 each created one first. Counting by position depends on gateway.orders keeping insertion order, which the existing "last key" lookup already assumes. The balance check runs before the refusal, so it can't catch a wrong debit by a refused repayment. Probably a check after it would also be worth adding.

On the sale side I am doing the same: an unknownSale helper taking the PIN and returning the order number, used by checkAnUnknownSale and by a new refused-sale test. That test checks code -1, desc 密码错误 and order state -1. Whatever code path keeps the late refusal has to pass both tests.